The category adapter is hard to read and maintain. Its skeleton loading placeholder, background work, HTML page fetching and "load more" POST request all go through project helpers with unclear names such as `c.g`, `i.a`, `CoroutineLauncher`, `HtmlConnection` and `FuelRequests`. Nobody can tell what they do without digging. The adapter should be written against the skeleton, coroutine, Fuel and Jsoup libraries' own public APIs, the same way other parts of the app are being moved. Behaviour must not change: the skeleton still shows while apps load, the same retries still happen, and each category still shows its name.

Today the view holder keeps a `SkeletonScreen` that it builds with `c.g(binding.recyclerView, AppResourceIds.Layout.item_app)`. `fetchAndParseHtml` starts its retry loop through `CoroutineLauncher.launch(i.a(Dispatchers.io()))`. That loop allows up to three attempts and fetches the page through `HtmlConnection.connect` with a user agent and header. `requestRefreshData` builds its request with `FuelRequests.instance.request` to `filemoreajax.php`. When `zt == 1`, it parses the JSON text into `AppModel` on a background launcher. It then switches back through `CoroutineLauncher.withContext(Dispatchers.main())` to call `skeleton.showOriginal()` and `submitApps`. On failure it waits one second on `MainDispatchers.scope` and calls itself again. None of these names says what it wraps, and `c` and `i` in particular are unclear. The reader has to trust that they map to IO and main dispatchers, an HTTP POST and a Jsoup connection.

The call sites show what each wrapper is for, so I can swap each one for the library call it stands for. I build the skeleton with the skeletonlayout extension `binding.recyclerView.applySkeleton(...)` and type the field as `Skeleton`. The `showOriginal()` call keeps working because `Skeleton` has that method. For coroutines I use `CoroutineScope(Dispatchers.IO).launch`, `withContext(Dispatchers.Main)` and `CoroutineScope(Dispatchers.Main).launch` for the delayed retry. The page fetch becomes `Jsoup.connect(AppConfig.baseUrl + url)`, and the existing `.userAgent(...)` and `.header(...)` chain stays as it is. The more request becomes `Fuel.post` with `filesMap.toList()`. An ajax endpoint fed a parameter map is a form post, so POST is the verb that fits. `NetworkUtils` is moving to `FuelManager.instance` with its 15-second timeouts, and `Fuel.post` probably goes through that same manager. If so, the timeouts still apply.

I could add thin, well-named wrappers of my own instead. But `MainActivity` and `NetworkUtils` are already going straight to `Jsoup`, `Skeleton`, `Dispatchers.IO` and `Dispatchers.Main`. Another layer would just be one more thing to keep in sync. Using the libraries directly keeps this adapter consistent with them, and the unused `unnamed.*` imports can go. `AppConfig`, `AppResourceIds` and `StringDecoder` stay, because the code still uses them.

The item binding also changes. The title view is now exposed as `textViewCategoryName` instead of `categoryName`, so the assignment of `info.name` has to follow. I still need to check that `item_category.xml` declares that id, or the binding will not have the field. I also need to check that `AppResourceIds.Layout.item_app` still resolves, since other files are renaming `AppResourceIds` members such as `Drawable2` and `Color2`.

One edge case is that every `CoroutineScope(...)` here is built fresh and is not tied to the view holder's lifetime. I can't tell whether the old launchers were bound to a lifecycle, so I need to check that before claiming behaviour is unchanged. The hand-off to `Dispatchers.Main` before touching the skeleton and adapter must stay, because `submitApps` updates views. The three-attempt loop and the one-second retry path keep their current structure.

For tests, I want a category bind to set the title text from `info.name`. The skeleton should show while loading and switch back to the original after a successful `zt == 1` response, and the parsed list should reach `submitApps` with the right `top` flag. A failed request should trigger another request after the delay. Running the list-parsing path under a test main dispatcher would confirm the UI update happens on the main thread.